When an ad scene view is clicked, the ad's click action should be read from a clearly named field. Non-default actions should open through the same custom jump that the fragment scenes use, so all scenes handle ad clicks alike and are easier to maintain.

Today `setClick` in InstallView checks `mAdData`, then acts only when `mAdData.acc` is non-empty. The value "usedefault" launches `mRecommendPkg` with "InstallEntry" and "a". Any other value goes to `SceneryLauncher.openAdAction`. Both branches report the click, and an empty value does nothing. The field name `acc` is unclear, and it is being renamed to `clickAction` across the project, so every reader has to change with it. The fragment scenes already send non-default actions through `customJump`, while the views such as InstallView, MemoryView, NetsafeView and PhoneTempView use `openAdAction`. I am pointing the views at `customJump` too, so one path handles custom actions. The ad data class and any other readers of `acc` still need a look, and so do any remaining callers of `openAdAction`.

I keep the empty check, the "usedefault" branch and the report exactly as they are, and I update the Javadoc to match. A test should check four cases. "usedefault" calls `launchRecommendApp` with `mRecommendPkg` and "InstallEntry". Another value reaches `customJump` unchanged. Both of those report. An empty `clickAction` or a null `mAdData` neither launches nor reports.